Exported tag files are broken. In both the flat tag list export and the tag-tree export, the header row has no names for the PC, EPC, TID, USR, CRC and ANT columns. Every data cell (index, PC, EPC, TID, user memory, CRC, antenna, RSSI, count, time, tree node names and counts) comes out empty, leaving only separators. The file is also written as UTF-16LE text with no byte-order mark, so spreadsheet programs may not detect the encoding. Exports should carry full column titles and real values, and open correctly as UTF-16LE.

Two places in RfidManager build export text into a StringBuilder and write it out with getBytes(StandardCharsets.UTF_16LE): the flat list of TagItem, and the TagNode walk over the tag tree. In both, the title row gets real names only for IDX, RSSI, CNT and TIME. The PC, EPC, TID, USR, CRC and ANT titles append an empty string, not even the separator, so those column titles never appear and the other titles shift left. In the data rows every String.format call uses a pattern with no specifier, only EXPORT_FILE_TAB or the text prefix and suffix before it. String.format quietly ignores arguments it has no specifier for, so nothing fails and each cell is just a tab, or the bare prefix and suffix and a tab. The file looks well formed but holds no data.

The fix is to put the missing pieces back in the same form the code already uses, with no reworking of how rows are built. Each title gets its name plus EXPORT_FILE_TAB, matching the RSSI, CNT and TIME lines. Each cell gets a specifier that fits its value. The PC word and the CRC are already masked with 0xFFFF, so they go out as four-digit hex with %04X, which is how those words are usually read. The index, antenna, RSSI, count, time and the tree node count are numbers and use %d. The text fields (EPC, TID, user memory, tree node names) keep their wrapping between EXPORT_TEXT_PREFIX and EXPORT_TEXT_ENDFIX and use %s between them. That wrapping is probably what stops a spreadsheet from reading long hex strings as numbers.

For the encoding, the write before the text content passes an empty byte array, so it writes nothing. getBytes with UTF_16LE never emits a byte-order mark, and without one a reader has to guess the encoding. I write 0xFF 0xFE there, the UTF-16LE mark. Switching to the plain UTF_16 charset would add a mark, but Java encodes that as big-endian, which changes the byte order of everything after it. Keeping UTF_16LE and writing the two mark bytes by hand keeps the body unchanged.

Edge cases: %d needs an integral argument. The ti.time field and the return of getCount need a check that they are int or long, because a floating type would throw at format time. In the tree export, nested levels add tabs before the name, so deeper rows have more columns than the title row. That is expected, and the index still comes first on each row.

Other changes that go with this one need checking separately. doAutoRemove in TagTree iterates over a copy of the list so nodes can be removed safely. ShareData attaches the exported file through a FileProvider URI on SDK 24 and later, so it reaches the receiving app. Neither touches the formatting here, but they affect whether an exported file can be produced and shared end to end.

A test should read the exported file raw and assert that the first two bytes are 0xFF and 0xFE. It should decode the rest as UTF-16LE, split on the row terminator, and compare whole rows. For the tree, that means a header like IDX, PC, EPC and CNT separated by tabs. After it come the root, a first-level node and a second-level node. Each carries its index, a level-dependent number of leading tabs, the prefixed and suffixed name, and the count. Exact rows catch both missing titles and empty cells.